Tidy up CircleNoticesTest so it reads cleanly. One assertion checks that a friend did not join the circle by wrapping a negation in assertTrue, and a failure then shows only a bare message. Another test spells out the fully qualified SearchActivity class twice, which makes the invite-by-search flow hard to read. The tests should keep checking exactly the same behaviour, but say it directly and read like the rest of the suite.

In the test where a friend with an incomplete profile taps agree on a circle notice, the last check is assertTrue(!circle.members.contains(friend.id)). The intent is that the friend is not added, so assertFalse(circle.members.contains(friend.id)) states it directly. That swap removes the only use of assertTrue in the imports I touch, so I replace that import with assertFalse, which a sibling test file already imports. The behaviour under test stays the same: the intro screen text, "你的资料还不完整，完善个人资料后才能加入创友圈", and the membership check.

In the invite test, the owner opens the circle, clicks rl_invite, then station_member, and follows into the search screen. The local variable is declared with the fully qualified com.peltevex.yuanchuangpai.ui.activitys.search.SearchActivity, and the follow call repeats it. I could keep the qualification to avoid touching imports, but nothing in the imports I'm editing clashes with that name, so I import it and write SearchActivity search = follow(SearchActivity.class). I still need to confirm that no other SearchActivity, from a wildcard static import or elsewhere in the file, makes the short name ambiguous. The companion test file drops an unused android.view.View import in the same cleanup. Nothing new needs pinning down. These tests should pass as before, and a compile run is enough to catch a stale or missing import.